The background pass that reconciles each track's download and playback state with the cache keeps re-reading the activity's current playlist. If the playlist is swapped out or cleared while the pass runs, the scan can crash or mix items from two lists. Each pass should work on one consistent playlist from start to finish.

Right now, in both branches of the pass (with and without `audioService`), the task reaches through `activity.playlist` for every step: `isSamePlaylist`, `size()`, and each `getItem(i)`. That field belongs to the activity and can be replaced or nulled on another thread while the loop is still running. If that happens, `length` may come from one list while items come from another. `isSamePlaylist` may have judged a different list than the one being walked. A null in between would throw. The bound `i < length` gives no protection once the list underneath it changes.

I'll read the field once into a local `playlist` and use only that for the null check, the same-playlist test, the size and every item lookup. I'll do the same in the sibling audio activities. Guarding each access with its own null check would still let the loop mix lists, and locking the activity's field is heavier than this needs. If the playlist is replaced during a pass, that pass finishes on the old list. Its results may be briefly stale, which a later pass should correct. Cancellation via `isCancelled()` works as before. A test should swap `activity.playlist` for another list, or for null, partway through `doInBackground`. It should then check that there is no exception and that every visited item comes from the original list.